Subscribers reach their screen through the presenter's root view, but each call first casts that field to the screen's view interface. A wrong cast only fails at runtime, and the casts clutter every callback. The view type should be known at compile time, with no casts.

Right now ChatSearchMemberSubscriber casts chatSearchMemberActivityPresenter.mRootView to RankView twice. On success it calls showRankDetail with the data cast to UserList. Otherwise it calls showMessage("搜索结果失败"). Probably mRootView is declared as a broad base view type on the shared presenter, so the compiler can't see RankView's methods. That forces the cast in every subscriber: HomeView, LoginView, WithdrawalOptionView, QueryToolsView and the others all follow the same pattern. I want the presenter to carry its concrete view type, probably as a type parameter on the base presenter, so mRootView is typed and the casts go away. A typed getter on each presenter would also work, but it repeats boilerplate per class and leaves the base field loose.

Behaviour should not change. The UserList cast on the data stays, and so does the failure text. One oddity is that this presenter is named for chat member search but pairs with RankView. I still need to check that ChatSearchMemberActivityPresenter declares a view type with both showRankDetail and showMessage, or this stops compiling. The same change is needed in every presenter and subscriber that uses mRootView. A test should pin that success passes the UserList to showRankDetail and that failure shows that exact message.